The registry sync runner that runs at startup creates a local list of Nacos instances that nothing ever fills or reads, and the ArrayList import exists only to support it. Remove this dead code so that the sync logic is easier to read and the compiler stops warning about it.

When nacosTrigger is "true", RegistrySyncRunner builds a NamingService from serverAddr and then declares instances as a new ArrayList of Instance. After that it parses the "serviceName" JSON array from Redis and, according to the comment, writes back only the names that still have live instances. Going by the method body, the instances variable is never used afterward. It is probably left over from an earlier approach. I still need to confirm that no later statement in the method refers to it before I delete the declaration.

Once that is confirmed, the declaration goes, and so does the java.util.ArrayList import, because that was its only use. List stays imported because it may be used elsewhere in the file, and I should check that before touching it. The Instance import also stays, since code further down probably still needs it. Behavior does not change. A compile and the existing startup sync tests should be enough to confirm that.